In the resources patching code, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 14, while nearby checks already use named version codes. The literals are hard to read and easy to get wrong. All of these checks should use the named API levels so the intent is clear. Behaviour must stay exactly the same.

The cache-clearing logic in ResourcesPatch branches on the SDK level in a few places. One branch already uses Build.VERSION_CODES.M. The others use raw integers. The KitKat branch tests SDK_INT == 19 before clearing sPreloadedDrawables, sPreloadedColorDrawables and sPreloadedColorStateLists. The drawable-cache path tests SDK_INT < 16 to choose the SparseArray handling, and inside that it tests >= 14 before treating the cache as a LongSparseArray. Nothing is broken. The problem is readability: the numbers mean nothing unless you know which releases they are, and the style is inconsistent with the M check.

I'll replace each literal with its constant: 19 with KITKAT, 16 with JELLY_BEAN, and 14 with ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so the comparison operators stay the same and the behaviour does not change. I am not extracting helper methods or changing which fields are cleared, since that would go beyond a readability fix. No test should be needed beyond a compile check. Any existing tests around cache clearing should still pass unchanged.